The watermark's vertical placement is broken. Its vertical scale factor comes from the bitmap's own height, so the computed vertical position always collapses to the same value whatever the image size. Vertical placement should scale with the icon's height, the same way horizontal placement scales with the icon's width.

In WaterMarkUtils the horizontal factor is scalePercent times the icon width. The vertical factor is scalePercent times bitmap.getHeight(), which looks like a copy slip. fitHeight then divides the bitmap height by a quantity built from that same height, so the ratio cancels. The existing comment admits this: v works out to 10*H/(8*H) and always truncates to 1. That means the stamp's vertical offset ignores the icon entirely, unlike h.

The fix is to build vFactor from icon.getHeight(), mirroring hFactor. I am not adding any special handling. I'll rewrite the comment so it says v is derived from the bitmap and icon heights like h, rather than keeping the "always 1" note. fitHeight and fitWidth probably still need a look for integer division by zero if an icon ever has zero height.

A test should pin down a concrete case, such as a tall bitmap with a small icon. It should check that v now changes with the icon height and is no longer stuck at 1, while h stays the same as before.